Two problems in the variant dispatcher. First, it no longer builds: it still uses the old names for the colour-channel helpers, the scene's bounds and pixel size, and the renderer's per-frame setup call, all of which were renamed elsewhere in the project. Second, when a web message is forwarded to the listener, its message ports are dropped, so a page that transfers ports along with its data loses them. Bring the dispatcher in line with the current names without changing its rendering behaviour, and make sure forwarded messages keep the ports they arrived with.

The dispatcher switches on `kind` and does small rendering jobs. In kind 10 it sets the clear colour from the background colour, split into channels with `ColorUtil`. The background-matrix branch reads `scene.bounds` next to the viewport bounds from `RenderSettings`. The quad tint is filled from `ColorUtil` too. The water pass restores the viewport with `scene.width` and `scene.height` after drawing into the 128x128 buffer. The default branch calls `GameRenderer.prepare()` before turning on blending. In the web-message bridge, `webMessage` is built from `messageImpl.getData()` only, so the ports that were copied earlier in the method are never attached.

Most of this is rename fallout. The scene controller now exposes `viewBounds`, `extendedBounds`, `widthPixels` and `heightPixels` as its geometry, and the background matrix should keep using the view bounds, not the extended ones. The channel helpers are now reached through `GLHelper`. `GameRenderer`'s setup hook is now `bindTexture`, which says better what it does. I would point each call site at the new name rather than add aliases back on the old types. Aliases would keep two names alive for the same thing and hide the next rename. The logic stays the same: identical arguments, channel order red, green, blue, alpha, and identical blend settings afterwards.

The viewport restore is the point to check closely. `glViewport` needs pixel sizes, and the scene also holds world-unit bounds. `widthPixels` and `heightPixels` are the right fields here; picking anything else would quietly shrink or stretch the outline pass. I also need to confirm that `scene` at that point is the controller type and not some older holder. The same applies to the cast to `GameRenderer` in the default branch.

The ports fix is a behaviour change. I set `webMessage.ports = copiedPorts` inside the existing null check, so it only happens when a payload was actually built, before the reply proxy is cast. If there were no ports, `copiedPorts` is probably null or empty, and either should pass through as it is without turning into a fake empty array. I still need to check that `MessagePayload` has a writable `ports` field and that the message built on the other branch handles ports the same way, so the two paths agree.

For tests: a message posted with one or more ports should reach the listener with the same ports in the same order, and a message without ports should arrive with none. On the rendering side, a check that the viewport after the water pass equals the scene's pixel size, and that the clear colour and tint channels match the packed colour, would lock in that these renames did not change behaviour.